Two things go wrong when a container page is opened from a link. If the page fails to load and falls back to the web URL, that URL is built from a raw query string, so it may be malformed, and it ends in a bare "?" when there is no query. If the "meta" parameter is present but is not JSON object text, such as "meta=null", the page breaks instead of just ignoring it. The fallback URL should be well formed, and a bad "meta" should be treated as absent.

On failure, the fallback handler builds "https://h5.m.market.example/" + hostAndPath + "?" + queryStr and opens it through the router. It always appends "?", and it uses queryStr rather than the query that queryBuilder assembles, which is the one with "tnode" left out. I'll take queryBuilder.build().getEncodedQuery() instead, so the values are properly encoded, and I'll add the "?" only when that query is non-empty, checked with TextUtils.isEmpty. I still need to confirm that queryBuilder holds exactly the parameters that the comment promises.

For meta, the code calls JSON.parseObject(meta) and then json.getString("animated") with no guard. Text that is not a JSON object either throws or probably comes back null, as "null" does, and then the call on json fails. Wrapping only the parse in a try/catch for RuntimeException, and treating a null result as having no "animated", covers both cases. The fade-in and forbid-finish-animation branch still runs only when animated is "false", ignoring case. I'll add a test that opens "?meta=null" and asserts that mForbidFinishAnimation stays false and the activity is not finishing.